Null-parameter checks in this code call an opaque helper, t6.k_2.f, whose purpose is unclear to anyone reading it. Every such call, across all affected files, should use the standard Kotlin intrinsic for parameter null checks, so that the checks read plainly and behave the same way everywhere.

In FilterEditNavigator, both branches of the mode switch first call t6.k_2.f(betType, "kind") and then navigate with a FilterEditRoute built from betType.name() and the id, where a null id becomes 0L. Mode 0 passes u2.e0_2(23), and any other mode passes 27. The helper's name says nothing. Its argument order (value, then parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it is probably an equivalent null check. I want to call the intrinsic directly rather than rename or wrap the helper, because the standard name documents itself and is what other JVM code expects.

The same swap applies to every call site, not only this file. That includes the check in e0_2 and the one in Uuid, where the t6.k_2 import is replaced by an Intrinsics import. Whether t6.k_2 is still referenced after that, or can go, still needs a look. A test should confirm that a null betType still throws before navigation, with "kind" named in the failure. It should also confirm that the routes and the 23/27 arguments are unchanged.